The valid location range, 101 to 220, is written out as bare numbers in many views and panels. These ranges are used both to check location ids and to index the marking array. They are easy to get out of step. The bounds should be defined once, so every class agrees and a future range change touches a single place.

MagicBigView starts locationNum at 101. Its mark button checks that locationNum lies between 101 and 220 inclusive, then sets marking[locationNum-101] in the grandparent's interpret panel. IMapPanel, IMapSimplePanel, DMap and Interpretation repeat the same 101 offset, and IMapPanel also repeats the same 220 ceiling. If any one of them drifts, an index goes wrong or a valid location gets rejected. I'll refer to named bounds on Interpretation, LOC_MIN and LOC_MAX, since Interpretation already owns locations and the other classes already reference it. That beats a private constant in each class, which would only multiply the duplication.

The inclusive comparisons stay exactly as they are, so behaviour is unchanged as long as the constants equal 101 and 220. The user-facing messages in IMapPanel still say "101 to 220" as text. I'll leave those for now, but they probably deserve a look. A test should check that marking at LOC_MIN hits index 0, that LOC_MAX hits the last slot, and that values just outside the range are ignored.